The profile header's binder is out of step with the rest of the profile code. It still imports its header item types and the photo item binder from old packages, and it calls the view model, header data, list adapter and profile activity by names that no longer match. It also parses the photo wall JSON into a list of untyped objects, while the photo wall item holds a list of URL strings. The header should build again and work as before: the signature and the photo wall should show up and stay current when the user's info changes.

The binder's holder registers one observer on the profile view model's current-user LiveData, tied to the fragment's view lifecycle. When a success result arrives, it walks the header items and refreshes the family card and the photo wall from the new info. On a use-button click, it notifies the changed positions and then asks the hosting UserProfileActivity to refresh the avatar frame. The photo wall arrives as a JSON string that Gson parses. A failure is logged, and both that and a null result fall back to an empty list. updateItems keeps snapshots of the first ProfileMoreInfoItem and ProfilePhotoWallData in the header's list and hands the whole list to the adapter.

The trouble is that the code these calls rely on has moved. ProfilePhotoWallData, ProfileAvatarFrameData and ProfileReceiveGoodData now live alongside the other header items in app.photo, and the photo item binder is in app.photo.binder. The old imports from the listitem and profileitem packages no longer point at those types. The item file declares ProfilePhotoWallData's photos as a List<String> that can now be reassigned, so a List<Any> from Gson cannot be stored there. I am parsing straight into List<String> with a matching TypeToken rather than casting after the fact, because a cast would hide a malformed wall until some cell tried to load a non-string URL.

For the remaining calls I am following the names the surrounding code now uses. On the view model that is probably a getter method, getCurrentUserInfo(), rather than a property. The header data's list is probably dataList, the shared list adapter's entry point is probably submitList (the new receive-good binder calls submitList on MultiTypeListAdapter), and the activity's avatar-frame refresh is probably getAvatarFrame(). I still need to check that each of these exists with the signature I expect, especially whether getAvatarFrame() really reloads the frame or only returns it. If it only returns it, the owner would stop seeing a newly equipped frame.

The edge cases stay as they are. A null or empty photo wall string still makes Gson return null, and that ends in an empty list, as the comment says. The observer is still registered once per holder. The snapshots are still null when the list has no item of that type, and in that case the observer finds nothing to update. Other binders in this area need the same import moves; the avatar-frame binder, for one, uses the app.photo types, some under aliases, and the new binder package.

A Robolectric route test should pin the visible behaviour down. It opens another user's profile whose backend profile has a signature and a two-URL photo wall JSON. It waits until the profile tab fragment for that uid shows the signature text, and until the photo RecyclerView's adapter reports two items. That covers the typed JSON parse and the header's data path end to end.